News item pages, and other H5 pages opened in the activity-detail web screen, cannot talk to the app. A page's buttons that call the app's script interface do nothing, for example copying a link. Its app links, such as one that opens the coupon list, are handed off as plain intents rather than opening the screen they name. Other web pages in the app already support both. These pages should behave the same way while keeping their progress bar and file upload.

Right now ActiveDetailFragment sets up its WebView by hand. Its WebViewClient keeps http and https pages inside the view and sends any other scheme out as an ACTION_VIEW intent. No JavaScript interface is added, so a page calling Taltelio gets nothing, and a taltelio:// link goes to the system rather than to the app's own screens. The fragment then calls loadUrl on the webUrl argument. WebViewUtil already gives other pages the script bridge and the link handling, and it probably also handles tel: and similar schemes, though I should check.

I'd rather not copy the bridge and the link routing into this fragment. I'll build a WebViewUtil from the hosting BaseActivity and call loadPage with the webUrl, which also performs the load. This means the fragment assumes its activity is a BaseActivity. I still need to confirm that WebPageActivity and every other host qualify, and that passing null as the second argument is acceptable. WebViewUtil probably sets its own chrome client. That is why my call has to come before setWebChromeClient: the fragment's client, with its progress bar and file chooser, must be the one that stays. The hand-written WebViewClient and the later loadUrl go away, and the settings I set before the call need to survive it.

The test should open the first news item from the 资讯 tab into WebPageActivity, then tap items on the served page. Tapping 复制链接 should show the 复制成功 toast through the bridge. Tapping 领取优惠券 should start CouponListActivity through the link handling.